On the home screen, a load-more request can fire while the initial load or a refresh is still running. The two responses overlap and can duplicate items, put the list in the wrong order, or leave pagination state wrong. Load-more should be ignored while a home data fetch is still in progress, so the feed stays consistent.

Right now the request path sets requestType, shows the overlay unless it's a pull-to-refresh, and then fires launch(Dispatchers.IO + exceptionHandler) { loadHomeData() }. It keeps no reference to that coroutine. handleLoadMoreRequest sets requestType to LOAD_MORE and builds params from postBackParams without checking whether a home load is already running. So a scroll near the bottom during a fresh load or refresh can start a second request. That request reads postBackParams while it may be stale, and it also overwrites requestType mid-flight, so whichever response lands later decides how the list and hasMore end up.

I'll keep the Job that the launch returns in a field and bail out of handleLoadMoreRequest early if that job is still active. I'd rather do this than add a separate boolean "loading" flag. The Job's state clears itself on completion or on an exception, so there is no reset to forget in the exceptionHandler path. A null job, meaning nothing has been requested yet, counts as not active. I'm not cancelling the running load, because I'd lose the refresh. The load-more path probably goes through this same request method, so it reassigns homeDataJob too, which also blocks duplicate load-mores. That's worth confirming. A test should check that load-more is a no-op while the job runs and works again once it finishes.